The impact handlers on our thrown Joker projectiles, and the constructors of related throwables, still use opaque parameter names such as p_70184_1_ and p_i1770_1_. That makes the hit logic hard to read and review. Each one should get a descriptive name that says what it holds, such as the hit result, world, thrower or coordinates. Behaviour must stay exactly the same.

In this file, func_70184_a takes a MovingObjectPosition called p_70184_1_, and every access to the hit entity goes through p_70184_1_.field_72308_g. The method applies damage of 10, then a 75-tick effect at amplifier 0 for EntityLiving targets, with a separate branch for EntityPlayer. The placeholder name tells a reader nothing, and it appears many times in a short method. I'm renaming it to hit, which matches the role of the argument. I'm not introducing a local for the hit entity. That would be tidier, but it turns a pure rename into a restructuring, and I want this kept trivially reviewable. The damage value, effect id, duration, amplifier and the two instanceof branches stay exactly as they are.

The same placeholder pattern shows up in the sibling throwables: the laughing gas, acid, card and grappling hook. I'm applying the same vocabulary across all of them, using hit for the impact result, world, thrower or player for constructor arguments, and x, y, z for coordinates. That way the classes read consistently. Other files with the same pattern probably exist and still need a look. Java binds method parameters by position, so overrides and callers are unaffected. No test should change outcome: damage amounts, effect durations and the block-clearing behaviour in the acid handler must all behave identically after the rename.